In the store-factory-by-order task adapter, the code that fills the one or two product summary lines is hard to follow. Its local variables carry opaque names such as bean1, tv1, tv2, bean2, tv21 and tv22, and the click handler uses ps for the position. A reader cannot tell which value is the stock entry, which is the product text and which is the colour or print fragment. Please give these locals descriptive names so the binding logic can be understood at a glance. The displayed text and click behaviour must stay exactly the same.

The bind logic in StoreFactoryByOrderTaskAdapter switches on the size of bean.stockList. When there is exactly one entry, it shows tvProduct1, hides tvProduct2 and builds a single line. Otherwise it shows both views and builds two lines. Each line is built the same way. It starts from the "产品1：" or "产品2：" prefix, appends the productNo and productName when they are not null, and then works out a colour fragment. That fragment is "色号：" plus colorNo, but it is replaced by "花号：" plus printNo when printNo is present. If backgroundColor is also present, the fragment becomes backgroundColor and printNo joined by a slash. A non-null fragment is appended, and the result goes to the TextView.

The logic works. The trouble is naming. bean1 and bean2 are stock entries, not the row bean, even though the outer variable is also called bean. tv1 and tv21 hold the product text, and tv2 and tv22 hold the colour fragment. The "tv" prefix suggests a TextView, which clashes with holder.tvProduct1 and holder.tvProduct2 sitting right next to them. tv2 reads as if it belonged to product 2 when it is actually product 1's colour part. That invites mistakes on the next edit. In the click listener, ps is cryptic for the layout position.

I'm going with a pure rename: firstStock and secondStock for the entries, product1Str and product2Str for the assembled text, color1Str and color2Str for the fragments, and pos for the position. The code clearly suggests a bigger cleanup, because the product-1 block is duplicated word for word across both branches and the product-2 block mirrors it. Pulling it into a helper that takes a stock entry and a prefix would remove most of the repetition. I'm leaving that for a separate change. The request is about readability with identical behaviour, and a rename-only change is trivially reviewable. A refactor would mix a structural change into what should be a risk-free edit. Clear names are also a prerequisite for spotting the extraction later.

Since nothing but identifiers changes, the edge cases stay the same. Every string literal, condition and assignment order is kept: printNo still overrides colorNo, and backgroundColor still replaces the 花号 label. The !! accesses on stockList at index 0 and 1 stay as they are. So does the ordering of visibility changes and the layoutPosition read inside onClick, so the click still reports the position at click time rather than at bind time. I have to be careful that each renamed reference lands on the right variable. In the else branch, product 2's text must use secondStock and color2Str, not the product-1 names, and the near-clash between bean and the old bean1 no longer matters. The renamed names are locals, so nothing outside this method needs to change. The misspelled mOnItemClickLitener field is outside this scope and I leave it alone.

A test or quick check should confirm that the rendered text for tvProduct1 and tvProduct2 is unchanged for representative stock entries. The cases are: only a productNo; productNo and productName with a colorNo; a printNo with no backgroundColor, expecting the 花号 label; and printNo with backgroundColor, expecting the slash form. It should cover both the single-entry and the two-entry branch. The visibility of the two views should match the branch. A click should still pass holder.clickLayout and the current layout position to onItemClick.